Several Robolectric test classes each repeat the same startup sequence: prepare the server fixture, build and set up MainActivity, then run the service it started. Two of them also each hand-write an anonymous WebSocket receiver, with its own message queue and a loop that waits until the server registers the connection. The copies have already drifted, for example in connect timeouts and in how the tests wait for messages. Launching the app with a running server and attaching a receiver should each be one shared step, so every test behaves the same way and new tests do not copy it again.

Today ServerFixture only offers setUp, runStartedService, stopServer, idle and the wifi helpers. Each test stitches these together with Robolectric.buildActivity(MainActivity.class).setup(). RemoteControlTest, CastTest and MovieInfoHubTest do it, and MainActivityServerTest keeps its own launchWithServer method for the same thing. The WebSocket receiver is duplicated too. RemoteControlTest uses a LinkedBlockingQueue, a 5 second connect, a sleep loop on isEnabledSockets and then an assertion. MovieInfoHubTest uses a ConcurrentLinkedQueue, a 10 second connect and a separate waitUntil. They should share one implementation.

I'll add launchMain(folder) to the fixture. It calls setUp, builds and sets up MainActivity, runs the started service, and returns the ActivityController. Returning the controller rather than the activity matters because RemoteControlTest and CastTest keep the controller, while MainActivityServerTest can simply call get(). For the receiver, I'll put a small named nested class, Receiver, in the fixture instead of an anonymous one, so tests can hold it as a field and ask for messages. It extends WebSocketClient, targets 127.0.0.1 on getPortNo_ws(), and stores incoming text in a blocking queue. Its next() polls for up to 5 seconds and returns null on timeout, so a missing message fails at the caller's assertEquals. connectReceiver() throws an AssertionError if connectBlocking doesn't succeed within 10 seconds, then polls isEnabledSockets up to 200 times at 25 ms intervals. It does not assert the flag afterwards, so a test that needs it should probably rely on the message that follows. The empty onOpen, onClose and onError overrides stay as they were.

The callers change to match. RemoteControlTest and CastTest call launchMain, and MainActivityServerTest drops launchWithServer. RemoteControlTest's connect and received delegate to the receiver. MovieInfoHubTest reads the message with receiver.next() after idling the looper instead of spinning on the queue, and the imports the tests no longer use go away. The existing tests are the check: they must still pass with the shared helpers.